The PhonePe QR payment screen passes bare numbers to framework calls: a 0 flag when Base64-decoding the QR data and -1 as the activity result. Readers have to know what these numbers stand for. The screen should use the named Android constants instead, with its behaviour left unchanged.

PhonePeQrActivity does two things with bare numbers. After it parses the order response, it decodes the instrument's QR data with Base64.decode(..., 0). When it reports the outcome, it calls setResult(-1, intent) before finish(). In Android, 0 is Base64.DEFAULT and -1 is Activity.RESULT_OK. The code works, but a reader cannot tell that without checking the framework. The same cleanup is going on in LivePlayerActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There, the comment that only explained the numbers is no longer needed.

I swap in Base64.DEFAULT and RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. The values are the same, so decoding, the "paymentResponse" extra and the caller's result check all stay as they are. I add no wrapper or local constant, because the framework names are the clearest option. The finishWithResult(new UserInfo(), "FAILED") path in the catch block is left alone. A test only needs to confirm that a successful payment still returns RESULT_OK with the JSON extra and that valid QR data still decodes.